A row in the recently viewed properties list crashes the screen when its saved project has no project data. A row with missing images or a missing video preview can also keep a stale picture from an earlier row. Such rows should show the grey no-property placeholder and empty text instead.

Inside the try, RecentPropetiesAdapter loads the preview. It uses images[1] when images[0] is a video, otherwise images[0]. An empty list, a video with no second entry, or a null projectDetailData throws there, and the empty catch swallows it. The ImageView is never reset, so a recycled holder keeps whatever image the previous row bound. Right after the try, projectDetailData!!.name runs outside any catch, so a null project crashes the bind. I set R.mipmap.ic_no_property_grey in the catch rather than checking each case up front. The catch already covers every failure path, including the null case, because the !! inside the try throws first.

For the text, I switch to safe calls so a null project leaves the name and address empty. The price becomes "" + (projectDetailData?.price ?: ""), so the row never reads "null". The sibling adapters probably need the same placeholder reset, and the featured click should not use images!![0]. A test should bind a row with no project data and check that the name is empty and nothing crashes.